The meter module's application tests only cover one kind: a meter change under 抢维修类. None of the other applications an employee files from the work lists are exercised: valve change, meter move, repair, water-bill make-up, damage compensation, account closing, transfer and nature change. Their pickers, validation messages and ID-card photos could break unnoticed. Each of these should be filled in as a user would and submitted. The test should then check what the server received and that the new business appears in the right work list, including that make-ups and damage compensations stay in separate lists.

Today the test class drives a single flow. It opens the 抢维修类 tab, taps 用户换表, presses 新增, types into the rl_information1 form, takes one photo through the rl_img grid and submits. It then looks up the server's business with `business(proCom, userId)`, which matches `C_USER_ID` ending with the user id, and `listed` returns a Boolean that the caller asserts. The helpers take the tab title and its menu id as two loose arguments. `photo` grants the camera and storage permissions itself and only knows the one grid.

Most of the new flows do not fit these helpers. The repair form and the two deregulation forms have no account number. The repair is best found by its project name in `C_USER_NAME`, and the deregulations by the person's name. So `business` should take a predicate rather than a user id. The account-closing and transfer forms need ID-card photos. These are taken by tapping `iv_front` and `iv_identity` inside a form row, not a grid's add cell. The account-closing form also has a second grid, `rl_img_more`. I plan to split the photo step into three helpers. One taps a given grid's add cell. One taps both sides of a certificate row. A shared `pick` answers the picture library's result callback. The permission grant moves into `open`, so every photo path has it. Pairing each tab title with its menu id as a value (inspect, repair, marketing) keeps the calls short. Having `listed` assert on its own makes each test read as a sequence of steps.

Two things outside the flows can stop the taps from doing anything. The ID-card views are registered with `addChildClickViewIds` in ApplyAdapter. I believe BRVAH binds those child clicks only when an item-child click listener is set, and the adapter dispatches them elsewhere. So ApplyAdapter needs an empty `setOnItemChildClickListener`, or the taps fall through. The picture library's `DoubleUtils` also keeps a static `lastClickTime`. That value survives from one test to the next in the same process, while each test's clock starts over, so a second test's first tap could be swallowed as a double tap. I will reset that field reflectively in a `@Before` method. Before each photo tap I also advance time with `MeterSteps.later(1)`. That probably keeps back-to-back taps, such as front and then back, apart for the guard.

The choices run through pickers. Valve model, urgency, repair process and the new main nature are picked with `PaySteps.choose`. Planned move dates are picked with `PaySteps.chooseYear` for next year. The nature picker opens from the `root_nature_new` view's title rather than from a form row. The assertions follow what the server receives. The valve request carries `ModelId` "3". The repair request carries `BxType` and `Type` "1" and `UserName` 王工. Both move dates start with next year, and `ProNewId` is "2".

Several edge cases are worth pinning down because they are user-visible rules. A phone number of 1390000 is refused with 请输入正确的手机号码. A 17-digit ID number is refused with 请输入正确的身份证号. Submitting a nature change without a main nature gives 请选择主性质. An account with 35.20 owing cannot be closed (需要结清费用才能办理销户), while one at 0.00 can. That closing sends three files: two ID-card sides and one seal photo. The transfer sends four files.

For the deregulations, both forms share the same fields, so one helper fills them. The make-up test then checks the stored `C_TYPE`, `C_LEGAL` and `C_NVESTIGATION`, and the damage-compensation test checks its `C_TYPE`. The damage-compensation test also opens the 补缴水费 list and waits until it has loaded, meaning `httpWaitExamineTotal` is non-negative. It then asserts that 孙七 is absent there, and finally that 孙七 is listed under 损坏赔偿.